The start-up test checks only that the title screen opens the main activity. Nothing checks that launching the app also requests push-notification registration with our sender ID, so that step could quietly break. The test should cover that registration request too.

The test already builds the title activity, grabs the next started activity and asserts it targets BaseComicFotoMainActivity. It then sets up the main activity and checks that stamp_add and camera_start1 are visible. What it never looks at is the service the title screen starts for push registration. That request is the legacy C2DM/GCM register intent, carrying a "sender" extra and an "app" pending intent, and it probably goes out as a service start from the title activity. With no assertion, it could drop out or pick up the wrong sender ID and nobody would know.

I reuse the same shadow and read getNextStartedService from Shadows.shadowOf(title.get()). The test then pins three things. The action must be "com.google.android.c2dm.intent.REGISTER". The "sender" extra must equal Util.SENDER_ID, which means importing Util. The "app" parcelable must be non-null. Checking the constant rather than a literal keeps the test in step if the ID changes. It is still worth confirming that registration really runs as a started service on this path, since otherwise getNextStartedService returns null.